MainActivity is hard to read and maintain because it is full of verbose, mechanical boilerplate. Simple text like "Contacts(N)" or the "Last backup" label is built with several lines of StringBuilder appends. Fields are copied into throwaway locals before each use, and aliases like `MainActivity mainActivity = MainActivity.this` appear all over. Nothing is functionally broken. Clean this noise up so the code says what it does in plain idiomatic Java, keeping every piece of behaviour and every user-visible string exactly as it is today. That makes later changes to backup and contacts logic easier to review.

Throughout the activity, simple strings are assembled with explicit StringBuilder chains. The "Keep your contacts in safe area \nLast backup : " label is set this way in onCreate-area setup, in the resume path and in two onPostExecute methods. The "Contacts(" + count_cont + ")" title is built the same way in several branches of the menu/selection code and in the contacts-loading task. The backup folder path, the progress count passed to publishProgress, and the recent-call duration string are built this way too. Alongside this, fields are repeatedly copied into locals (adView, cursor, textView) or into `mainActivity` aliases of the outer instance before being used once.

All of this is equivalent to direct expressions, so the need is purely readability. Java string concatenation with `+` compiles to the same builder appends, so the produced text is identical as long as I keep the literals and operand order exactly. For the duration string, `duration / 60 + "m " + duration % 60 + "s"` is fine because the leading operand is a long followed by a String. Evaluation then proceeds left to right as string concatenation after the first arithmetic term, and `/` and `%` bind tighter than `+`. For the progress value, `"" + (j + 1)` becomes `String.valueOf(j + 1)`. publishProgress is varargs, so passing a single String instead of an explicit `new String[]{...}` yields the same one-element array.

I considered introducing a small helper for the repeated "Last backup" and "Contacts(...)" texts, since they recur in four and five places respectively. I'll hold off for now, because that would add new names and shift structure. Inlining keeps each call site obviously equivalent to what was there, and a helper can come as a separate step. I'm also leaving the Log.e StringBuilder before the "Backup successfully save" toast, and the one preceding the second "Contacts(" block, as they are for now. They're log-only, and I'd rather keep this pass tight.

The edge case needing care is the local-copy removal. Replacing `Cursor cursor = this.cursor` with repeated `this.cursor` reads is only equivalent if nothing reassigns the field between reads. In backupContacts_ the null check, getCount and close happen back to back on the UI thread right after the query. But the recent-calls task also assigns `MainActivity.this.cursor` from doInBackground, so the shared field could in principle be swapped concurrently. The old local copy only narrowed the null-check window; it didn't make the sharing correct. Dropping the local doesn't change the practical behaviour, though I should keep in mind that the shared cursor field deserves its own look later. For adView in onDestroy the same reasoning applies and there's no concurrent writer I expect. The read-loop rewrite that folds `read` and `len` into one variable is a straight rename.

The TextView import may still be needed elsewhere in the class, so I won't touch imports without checking. No other files need edits, since no signatures or public members change.

For verification, I'd pin down the exact rendered strings. The title should read "Contacts(N)" for a given count_cont. The last-backup label should contain the stored LAST_BACKUP value after the newline. The backup file should land under the ContactsBackup/BackupFile folder with the same timestamped .vcf name. The progress dialog should still receive 1..count during backup. Recent calls should show durations like "2m 5s". A quick manual run through backup, contact listing and the recents tab, checking the same texts appear, covers the rest.